The interface that receives each value a flow emits is called Session2, a name that says nothing about its role and reads like a session object. Every collector class declares it. It should carry a descriptive name so the flow code is easier to follow and maintain.

Session2 is a single-method interface whose doc comment already calls it a flow collector: emit(value, continuation) receives each value. FlowState keeps a list of them, calls emit on each when updateState changes the value, and registers them in collect. ActivityCoroutine implements it, and so do LaunchUpdateBlock, ServiceCollector and SpeedLabelUpdater. The name Session2 is unclear and misleads anyone reading these classes. I could add a well-named subinterface and leave Session2 in place, but that keeps two names for one concept. A straight rename to FlowCollector is simpler and matches the doc comment.

The rename has to cover every reference. In ActivityCoroutine that means the implements clause and the local renderer lambda. In FlowState it means the field type, the loop variable and the collect parameter. The interface file itself changes too, along with the implements clauses of the other collector classes. This is a pure rename with no change in behaviour. The compiler is the main check, and I still need to confirm that no other file refers to Session2. A test could check that FlowState.collect still hands each changed value to a collector through emit.